The tool list's click handler no longer lines up with the item-click listener it registers with. The listener now passes the position before the item, so tapping a tool can't open the right page. Clicks on the tool list should again route to the matching page by title. Other fragments' click handlers also need to be reachable from outside the fragment, so this one should be reachable the same way.

Today ToolFragment registers a lambda with ToolAdapter's setOnItemClickListener that takes (view, item, position) and forwards to the private dispatchItemClick, casting item to HashMap. The listener's order now appears to be (view, position, item), since OneFragment changes its lambda the same way. The fix that fits is to rename the lambda parameters to (view, position, item) and keep the call into dispatchItemClick unchanged, with item still cast to HashMap. That touches less than reordering dispatchItemClick's own signature. I should check that the interface really declares position as an int, so the unboxed argument matches.

InformFragment now hands its click handling to a com.app.main.TabCallback through a static forwarder. OneFragment gains static openBannerLink, openSearch and shareApp wrappers. I'll add the same kind of public static dispatchItemClick(ToolFragment, View, HashMap, int) that calls the private instance method. It is probably meant for an external callback like TabCallback. I still need to confirm whether any callback calls it for ToolFragment. A test should check that clicking a row passes the right map and position, so the title lookup opens the expected page.